Rows in the run list do not redraw when some order details change. For example, a change to the state flag, bound order, shop request memo, arrival address or name, or shop cost timing or pay type leaves the old values on screen until something else about the row changes. Riders then see stale order information. Every field the row displays should trigger a refresh when it changes.

The adapter's OrderDiffUtil matches rows by orderId. Its areContentsTheSame compares a fixed set of fields, ending with bindOrderCount, passMin and date2to6. The doc comment already admits that a change to any other field alone, naming stateFlag, bindOrderId and shopRequestMemo, leaves the row as drawn. So when a refreshed list arrives in which only those fields differ, DiffUtil reports the item unchanged and onBindViewHolder never runs. The arrival address fields, arvLocateName, shopCostFastTime and shopCostPayTypeCd have the same problem, probably because the row shows or styles from them too.

I could compare whole objects with equals, but I'd have to check whether Order is a data class and whether it holds fields that churn without being displayed, which would cause needless rebinds. Instead I'm adding the missing displayed fields to the explicit comparison chain and trimming the comment so it no longer lists them as exceptions. A test should submit two lists that differ only in one of these fields and assert that the row rebinds, and it should check that an unchanged list still causes no rebind.